On older Android versions, the helpers that make the status bar transparent (for both an Activity and a Fragment) do not give a fully transparent status bar. The system keeps drawing its translucent scrim, and the call also wipes out every other window flag. Content should draw edge-to-edge behind a truly transparent status bar, and the window's other settings should be left alone.

In the else branch of both setStatusBarTransparent extensions, the code assigns FLAG_TRANSLUCENT_STATUS straight to window.attributes.flags. That does two wrong things. The assignment replaces the whole flags field, so any flags already set on the window are dropped. FLAG_TRANSLUCENT_STATUS also makes the system draw its own semi-transparent scrim and ignore statusBarColor. So setting Color.TRANSPARENT afterwards has no visible effect. Mutating attributes.flags directly probably doesn't even push the change to the window the way setFlags/addFlags would.

I'll set systemUiVisibility on the decorView to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, which lets content lay out behind the status bar. Then I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar using statusBarColor, which stays Color.TRANSPARENT. Using clearFlags/addFlags leaves unrelated flags intact.

The Fragment variant makes the same change through null-safe calls, since its window may be null when the activity is absent. Assigning systemUiVisibility overwrites any earlier visibility bits, which is probably acceptable here. A test should check on an older-API device that the status bar is transparent, not scrimmed, that content sits behind it, and that previously set window flags survive.